The favourites flow's component is exposed only through an empty marker interface, so code that holds it by that type cannot get any dependencies from it. It should expose the flow's remote data source, logger, navigator, favourites repository, text validator and a new favourites view model.

Right now FavouriteRoute declares no members, so any class that implements it counts as a favourites route. FavouritesComponentImpl implements it, but a caller that holds only a FavouriteRoute has to cast to the concrete class or reach into its public fields to get at anything. I'd rather the interface state what the component provides, so consumers depend on the abstraction and the concrete wiring can change freely. Casting, or leaning on those public fields, would tie every caller to the implementation.

I'll add six accessors returning RemoteDataSource, Logger, FavouriteNavigator, FavouriteRepository, FavouritesViewModel and TextValidator. Several method names don't obviously match their return types; the types are what callers rely on, so I'll keep them exact. Naming the view model one "create" signals a fresh instance per call. FavouritesComponentImpl must implement all six, and any other implementers of the marker probably break and still need a look. A test should check that each accessor returns a non-null instance of its type and that each call to the create method returns a new view model.